The unknown-field set still reaches old helper classes. It sizes fields through CodedOutput, and an attempt to store a field into an immutable set goes through ErrorHelper.throwUnsupported. Related code is moving to CodedOutputStream3 for wire-size computation and to Preconditions2 for thrown-precondition failures. This class should follow, so the project uses one set of helpers consistently and the older ones can eventually go away.

In UnknownFieldSet, getSerializedSize switches on the wire type, the low three bits of each tag. For each case it asks CodedOutput for the tag size, the varint size, the fixed32 and fixed64 sizes, or the length-delimited bytes size. A group counts its tag twice plus the nested set's size. storeField refuses writes when the set is not mutable by calling ErrorHelper.throwUnsupported and then returning. Nearby code is being consolidated. Listener checks now call Preconditions2.throwRuntime, and reporting goes through Logger2. So I am pointing the size computations at CodedOutputStream3 and the immutability guard at Preconditions2.throwUnsupported.

The arithmetic and the switch structure stay untouched, so sizes must come out the same. That holds only if the CodedOutputStream3 methods have the same signatures and semantics as the old ones, which I still need to check. The default branch keeps using ErrorHelper.throwSizeError. I'm leaving it because I'm not sure Preconditions2 offers an equivalent. Tests should check that getSerializedSize matches the bytes actually written for each wire type, including nested groups. They should also check that storeField on an immutable set still throws an unsupported-operation error.